The subscription "ends" configuration screen looks up its rows and fields through a view-ID namespace, R.ViewIds, that the rest of the project is moving away from. Sibling screens such as the main subscription configuration, the check and deposit image viewers and the card front are being moved to the standard Android R.id references in the same sweep. This fragment has to follow, so that it keeps compiling and keeps resolving its "when cancelled", end-date and number-of-transfers rows once the older namespace is gone. Behaviour on the screen should not change at all.

Today SRTCreateSubscriptionEndsConfigurationFragment resolves every view through R.ViewIds. In onActivityCreated it finds when_cancel_row, end_date_value, end_date_row, no_of_transfers_row and no_of_transfers_value, and wires click listeners onto the rows. In onClick it compares view.getId() against R.ViewIds.when_cancel_row and R.ViewIds.no_of_transfers_row. Other fragments are switching to R.id, the ID class that aapt generates from the layout XML. If R.ViewIds stops existing, this file is one of the places that will break, so it has to move with the rest.

The fix is a plain rename of the class qualifier, R.ViewIds to R.id, with the same field names. I am not adding a local constants holder or an alias class. The sibling files all reference R.id directly, and a bridge would keep the old namespace alive for no benefit. The casts to RelativeLayout, MyEditText and the custom TextView stay as they are, and so do the listener assignments and the NumberInputFilter setup. Only the references change. The onClick comparisons matter most here. If they pointed at a different ID than the one used in findViewById, the click on the no-end-date row would fall through silently without failing. So both uses of each row ID need to name the same R.id constant.

I still need to check that the layout inflated for this fragment declares each of these IDs with @+id, so that R.id actually carries those names. I also need to grep for any R.ViewIds references left in the project. A quick manual or UI test should cover three things: tapping "when cancelled" returns the no-end-date life type with the display label, tapping the transfers row focuses the field, and the end-date row still opens its picker.